The find-password flow's shared view model now exposes its state through accessor methods instead of properties, and the code-entry screen still uses the old properties. The screen needs to work with the new view model and keep its current behaviour.

Right now `initObserver` reads `viewModel.verificationCode`, `viewModel.smsCodeLiveData` and `viewModel.verifySmsCode` as properties, and it builds the "已发送验证码至…" text from `viewModel.mobile`. The reworked `FindPasswordVM` probably no longer offers these as Kotlin properties. The phone screen already reads it through calls like `getAreaCode()`, `getMobilePhone()`, `getVerificationCode()` and `getMobile()`. I'll make the same switch here rather than add property wrappers back on the view model, so both screens in the flow read it the same way.

The logic itself stays as it is. A successful send sets the text and starts `countDown()`, and a failed send shows a toast. The SMS code triggers `beforeVerify()` only when its length is exactly 4. A successful verify hides the keyboard and opens `FindPwdPasswordActivity`. The phone screen moved from `ScopedVM`/`ActivityInjector` to `ScopeInject`/`ScopeInjector`, so I still need to check whether this screen's injection needs the same rename. A test should pin down that verify fires at 4 characters and not at 3 or 5, and that the sent text includes the mobile number.